When a map is opened, the beacons that were saved with it do not show up. Only beacons added in the current session appear, so previously placed beacons seem lost even though they are persisted. Opening a map should display every beacon already stored for it, in the same way that markers and landmarks should be restored.

Right now BeaconLayer only ever creates marker entries in addBeacon: it builds a Beacon at the map centroid, registers a BeaconState in states, calls mapState.addMarker with the tap callback and route update action, and then asks beaconInteractor.addBeacon to persist it. Nothing reads the stored beacons back, so after reopening a map the layer starts empty. The interactor already knows how to query beaconDao.getBeaconsForMap, so I need a suspending getBeacons on it and a way for the layer to load them when it is built.

I'll pull the state-and-marker registration out of addBeacon into a private put, leaving addBeacon as put followed by persistence, so loaded beacons go through exactly the same path without being written again. Loading is suspending, so the layer needs a CoroutineScope; I'll take it as a constructor parameter and launch the load in init, and MapViewModel has to obtain the viewModelScope before constructing the layers and pass it in. The same treatment applies to MarkerLayer and LandmarkLayer. One edge case: a beacon added before the load finishes is fine since ids are unique UUIDs. A test should open a map with stored beacons and check that states and mapState contain each one, and that loading does not call addBeacon.